The PDF viewer screen code does not compile against the current libraries. It calls RecyclerView and adapter methods by names that are unclear and do not resolve. It imports a list adapter type and a touch-helper layout from packages that no longer match what the host supplies. Paging forward and back by one page has to scroll the list again, and attaching the pinch-zoom listener has to work again. Page lists have to reach the adapter again. The screen should build and behave as before.

Right now `initViews` attaches the `RecyclerZoomListener` through `recyclerView.m(...)`, and `showNextPage` and `showPreviousPage` move with `recyclerView.x1(currentPage)`. Neither name is part of RecyclerView's API. The zoom listener is passed in as a touch listener, so it should go through `addOnItemTouchListener`. The page jumps should go through `scrollToPosition`. The wrap-around index logic is fine and stays as is: next goes to 0 after the last page, and previous goes to `pageCount - 1` before the first. Only the call that moves the list changes.

The `Host` interface types `adapter` as `AppListAdapter<PageNumber>`. The pages adapter is `pages.ViewerAdapter`, though. It extends `AppListAdapter` without a type argument and also acts as the zoom adapter, so I retype `adapter` as `ViewerAdapter` and import it from `pages`. With that, the `PageNumber` and `app.list.AppListAdapter` imports go away. `RefreshLayout` now comes from `app.scrollbar`, which is what the host file aliases as `TouchHelper`, so the import moves there.

In the observer I call `submitList(it, null)`, passing no commit callback explicitly. That is probably the overload the untyped `AppListAdapter` exposes, but I still need to confirm the single-argument form is really missing before relying on that. The host must also construct the viewer with `holder = this`, because the constructor parameter is `holder`, not `hostView`. Tests should check that next and previous scroll to the wrapped positions at both ends, for example 4 to 0 and 0 to 4 with five pages. They should also check that a page list emitted while the owner is active reaches the adapter.